The activities still wrap every findViewById result in an explicit cast to its widget type, such as AppCompatTextView, EditText, Button or TextView. Since findViewById became generic in the newer SDK, these casts are redundant. They clutter setup code and draw lint "redundant cast" warnings. Clean them up across the screens, including ChangeEmailAddActivity, with no change in behaviour.

In ChangeEmailAddActivity.setupViews, the toolbar title, back and right buttons, txtMyAcc, errorText, edtEmail and btnSave are each fetched with findViewById and then cast by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. It still compiles, but lint flags it and it is noise. Dropping the cast leaves the runtime check in the same place, the implicit checkcast, so a wrong widget type in the layout still fails as a ClassCastException. The cast simply moves out of the source.

Where the result is used inline without an assignment, inference has no target type. An example elsewhere is `((ImageView) findViewById(...)).setImageBitmap`, and those casts must stay. ChangeEmailAddActivity has no such case, so I remove every cast there. The same cleanup is needed in ChangePasswordActivity, ChildrenActivity, RegisterDoneActivity, SecondRegister, edtBasicProfileActivity and probably other activities too. The compile SDK probably needs to be 26 or later for the generic signature, and I still need to check that. No new test is needed. The screens should inflate and wire their listeners exactly as before.